After someone likes a profile card, the confirmation toast reports one more remaining like than the user actually has. It shows the count from before the like was spent. The toast should show the likes left for this month after the like, matching what is stored.

In LikeFichaListener's onSuccess, the toast formats R.string.tvLikeFicha with the other user's name and fichaDevice.likesLeft looked up by the month as a string. That map is the device-side copy captured before the like was written. The like being confirmed is therefore not counted yet, and the message is off by one. I could re-read the stored ficha after the write, but that adds another round trip just for a toast. Subtracting one from the captured value gives the same number, because the like just went through. Perfil's remove-likes message has the same stale capture, so it gets the same minus-one treatment.

The BuscarTest toast check now only compares a prefix and hardcodes 30. It should compare the full toast text against tvLikeFicha formatted with the stored likesLeft for the month. PerfilTest should likewise compare tvEstadoModificar's text against the stored removeLikesLeft.